In the widget hub, the preview of the white poem widget (LEGACY_P_WHITE) draws its card in the same colour as its words. The title barely shows or disappears against the background, so users cannot see what the widget will look like. The preview card should use the widget's background colour, so the text stands out clearly as it does on the real widget.

The white-style preview builds its own rounded card in applyCardBackground. It asks LegacyWidgetLayout.themeFor(config) for the theme, then fills a fresh GradientDrawable with LegacyWidgetInk.inkColor(theme, config). That is the text colour, so the card comes out the same shade as the words drawn on it. The fix is to fill the card with LegacyWidgetInk.backgroundColor(theme, config). The theme lookup, the corner radius, and the rule that a new drawable replaces any background from the layout all stay as they are. I could override the title's text colour to contrast with the card, but that would fight the ink logic that the real widget probably shares. Changing only the card fill keeps the preview consistent with the widget itself.

For the test, I build the preview through LegacyWidgetPreview.INSTANCE.createPreview at width 600 with INVALID_APPWIDGET_ID. I read the current text colour of w_title and the GradientDrawable fill of w_cardview, then assert that their luma differs by more than 100. The failure message prints both hex values so a regression is easy to read.